Submitting a score high enough to earn every achievement at once does not work properly. The canvas keeps room for only five pending title names, so when the sixth achievement unlocks in the same submission its title probably gets lost or the submission breaks. The wanted outcome: after submitting such a score, the confirmation screen lists every unlocked title in order, each achievement is marked unlocked and reported to the service, the account score is updated, and all of them are saved so a fresh start still sees the last one. The submit test should check this.

In TankCanvas, `pendingNames` holds the titles of achievements unlocked by a submission so they can be shown on the "score submitted / achievements earned" screen. It is created as `new String[5]` in the field initializer and again when the network state is reset. The number of achievements is set elsewhere, and the test reads titles from `Constants.titleNames` and expects six unlock records, 1540 through 1545. A submission that unlocks all six needs six slots, so the fixed five is too small. The current test only submits 6000, which unlocks the first achievement, checks that 1541 is not recorded, and so never gets near the limit.

I won't just change the literal to 6. I'll size the array from `levelCodes.length`, which is probably the per-achievement table, so the buffer follows the real number of achievements. Both allocation sites must change together, or the reset path brings back the old bound. I should check that `levelCodes` has one entry per achievement, and that the code filling `pendingNames` and building the screen text reads the array length, not a hard-coded count.

The test should hit the boundary: end a level with 300000, which I expect to clear every threshold. After the left soft key it should build the expected text from the header plus `titleNames[0..5]`, each followed by '#', and compare it exactly. That checks order and that nothing is dropped. For each index it should assert `getAchievements(canvas)[i] == 1` and that the unlock message for 154i was recorded. It should also assert the account score is 300000. After the right soft key and screen 13, a new TankCanvas should read back index 5, the last slot, so RMS saved the full set. The `assertFalse` import is then unused and comes out.